VisibleRegion2 is a plain location data class, but it depends on a UI/Compose helper just to compute its enclosing bounding box. Location code should not pull in UI resources. The bounds should come from a geometry-level utility, and the computed box must stay exactly the same.

Right now VisibleRegion2 computes its bounds property once at construction. It does this by handing the four corners (farLeft, nearLeft, farRight, nearRight) through ArrayUtils.asList to ComposeUtils.boundingBox, which lives in app.ui.resource. That is the wrong dependency direction: a geo/location type reaches into a UI package. Anyone who wants VisibleRegion2 without the UI layer is stuck with it. The fix is to take the bounding-box logic from a neutral bounds utility, BoundingBoxes.enclosing, and drop the ComposeUtils import. I prefer that over keeping a thin wrapper in ComposeUtils, because the wrapper would keep the import alive. The list construction and the single evaluation at construction stay as they are.

Other call sites of ComposeUtils.boundingBox probably need the same switch, and the old helper could then delegate to the new one or go away; I still need to check that. Because bounds takes part in equals, hashCode and toString, the new function must give an identical GeoBoundingBox for the same corners, including corner order and degenerate regions where all points coincide. A test should compare the old and new results for a few regions and assert that equality is unchanged.